Server addresses are hardcoded all over the app. There are store URLs, LAN IPs and a second model-server IP, and they don't even agree with each other. Pointing a build at a different store or model server means hunting through many files. We want every host to come from a single place.

In the order detail screen, refund attachment images are built by prefixing each file name with a literal store URL followed by the attachment path. The same hardcoding happens elsewhere. The shop and test APIs return one store host, and the model JSON API and model activities use a LAN IP. Both model adapters even use a different IP from the rest. That drift is the real problem, because nothing keeps these values in sync. I'm routing all of them through the static getStoreHost and getModelHost accessors in AppConfig. This file only needs the import and the refund URL change.

One edge case is the slash. The store host returned by ShopApi has no trailing slash, so I keep "/wp-content/attachment/" with a leading slash. The model call sites, by contrast, append "#/..." or the image path directly, which assumes getModelHost ends with a slash. That still needs a check in AppConfig. A test should pin down that the refund URL is the store host, then the attachment path, then the file name.